The SSO login bottom sheet no longer builds, because the OauthWebView setup call has had its parameters renamed. The same goes for the view model's SMS-login handler. The sheet needs to call the current API so the app compiles again. Login behaviour, including what happens on success, error and close, should stay exactly as it is.

The sheet creates an OauthWebView inside its factory and calls setup with named arguments: ssoLoginViewModel, flowListener and onLoad. The success branch calls ssoViewModel.handleSMSLoginResponse with accountDataResponse. Those names have probably changed elsewhere to viewModel, oauthFlowListener, onCloseWebView and accountDetails, so the named arguments here no longer resolve. I only rename the arguments at each call site. I leave their order and values unchanged, and I keep the anonymous OauthFlowListener with its no-op error and forgot-password callbacks. That way the sheet and its web view still stay open after a failure.

The old onLoad lambda already called onDismiss, which suggests it was really a close hook. Under the new name onCloseWebView that intent is clear. Still, I should check that OauthWebView invokes onCloseWebView at the same point it used to invoke onLoad. If it fires at a different time, the sheet would dismiss at a different moment. Other callers of setup and handleSMSLoginResponse probably need the same renames. A compile check covers most of this. A test should pin down that closing the web view dismisses the sheet and that a successful SMS login still starts SuccessLoginActivity.